AutoChangeLineView and EmptyView read their XML attributes by hard-coded position in the typed array. They work only while the styleable declarations keep their current attribute order. If someone reorders or inserts an attribute, the views pick up the wrong values with no warning. A background could be read as a text color, or padding as a flag. The views should read each attribute by its own identity, so that they keep working however the styleables are reordered or extended.

Right now AutoChangeLineView calls getResourceId, getColor, getBoolean and getDimensionPixelSize with literal indices 0 to 5. A comment explains which attribute each index is supposed to be: padding, selected background, selected text color, single choice, normal background, normal text color. EmptyView does the same thing with 0 for the image and 1 for the text. These indices are just assumptions about the order of the attrs in the declare-styleable. The comments exist only to warn the next person, and nothing enforces them. A mismatch doesn't crash. It quietly applies the wrong value or falls back to the default, so the bug is easy to miss.

The fix is to use the generated constants, such as R.styleable.AutoChangeLineView_acl_selectedBackground, AutoChangeLineView_acl_unselectedTextColor, EmptyView_ev_image and EmptyView_ev_text. Once those are in place the ordering comments are no longer needed. I'll keep the short EmptyView note about the defaults. Updating the comments to match the current order would still leave the code fragile, so that isn't enough. The defaults stay exactly as they are: bg_solid0f_corner_f4, #FF666666, singleChoice true, dp(5) and image_no_data. A missing attribute should behave the same as before.

I need to check that the attr names in the styleable declarations match these constant names. A useful test would inflate each view from XML with every attribute set to a distinct value, check that each property receives the right one, and then check again after the declaration order is shuffled.